When the pie chart animates its rotation, the slices turn twice as far as the animated angle. The chart should turn by exactly the animated angle, so that slices end up where the caller expects and the animation runs at the intended speed.

Inside renderPieChartGraph, a Box and a Canvas are both sized to the diameter, and the Canvas applies rotate(animateRotation). The Box's own modifier chain probably already turns by animateRotation too, so the Canvas gets the angle twice. The effect is a doubled sweep: the animation runs at twice the speed, and any target angle that is not a multiple of 360 degrees leaves the pie at the wrong orientation. When animateRotation is zero, nothing looks wrong.

I'm keeping the rotation on the Box and dropping it from the Canvas. The Canvas already turns with its parent, and anything else placed in the Box later stays aligned with the slices. I'll reword the comment to say that only the Box turns. I still need to check whether any caller halved the angle to make up for the bug. A screenshot test at a fixed non-zero angle, such as 90, should pin down where the first slice starts.